The request builder for updating communications preferences no longer compiles. The details object it reads from now exposes its consent type and preference status under different property names. The builder needs to read the renamed properties so that preference updates still send the correct type and status.

Inside BffUpdateCommsPrefRequest, the builder reads bffCommsPrefDetails.consentType to choose the CommsPrefUpdateRequest.PreferenceType. It reads bffCommsPrefDetails.preferenceStatus to decide between OPT_IN and OPT_OUT. The details class has renamed these fields to bffConsentType and bffPreferenceStatus, so those references no longer resolve. The fix is to point the builder at the new names and leave the mapping logic untouched. SMS, PPTOU, NOTIFICATION, WHATSAPP and EMAIL still map directly, and any other consent type still goes out as UNKNOWN. Only an explicit OPT_IN still opts in, and every other status goes out as OPT_OUT.

I could add compatibility getters on the details class, but that keeps two names for the same data. Renaming the references here is simpler. Other callers of the details class probably need the same rename and still need a look. A test should build a request from details carrying each consent type and both statuses. It should check that the resulting preference type and status match the mapping above.